The JSON helpers have unclear names: a string serializer called `toJson4`, a tree converter called `jsonTree`, and some callers using `toJsonString` instead. The wanted outcome is one clear pair, `toJson` and `toJsonTree`, used by every caller with unchanged behaviour, so nobody has to guess which helper to pick.

Today `toJson4` returns null both for null input and when serialization throws. `jsonTree` returns `JsonNull.INSTANCE` for null input and null on a failed conversion. `toRequestBody` depends on `toJson4` yielding null: `getBytes` then throws inside the try, and the method returns null. I only want to rename these two, not change what they do, so the null contracts stay as they are. I could add aliases and keep the old names, but that leaves the confusion in place. Renaming and updating every caller is cleaner. `toRequestBody` and its doc comment also have to name `toJson`.

The callers to update include `RequestBodyUtils.buildJsonBody`, `CashierLauncher` and `RecceWebCompatImpl`. `LoganReport` and `PreCashierPreloader` call `toJsonString`. Before moving them to `toJson`, I still need to check that `toJsonString` handles null input and failures the same way. If it doesn't, their logged output or `nsf_params` could change quietly. Tests should pin down three things: `toJson(null)` returns null, `toJsonTree(null)` returns `JsonNull`, and `toRequestBody(null)` returns null without throwing.